The span-highlighting loop in AboutActivity uses cryptic two-letter names (pt, ms, st, en). The matching helpers in ColorUtil carry the equally unclear mathResultMatcher. This makes the code hard to read and inconsistent across the codebase. I want descriptive, uniform names in both places, with behaviour left exactly as it is.

In AboutActivity, the loop compiles target into a case-insensitive pattern wrapped in a group and walks the matches over mySpannable. For each match it sets the clickable span and a foreground color span over the match range, then logs the found text with its bounds. The abbreviations pt, ms, st and en say nothing about what they hold. ColorUtil does the same kind of work but names its matcher mathResultMatcher, which is misleading because nothing mathematical happens there. I will rename them to pattern, matcher, start and end, and rename mathResultMatcher to matcher in both ColorUtil functions. I keep startIndex and endIndex in ColorUtil as they are, since those names already read clearly.

This is purely a rename. The regex text, flags, span flags, the log message, the try/catch that only logs, and the use of matcher.start(2) in makeUrlSpan all stay identical. I must make sure the new local start does not shadow anything the block needs. Existing behaviour should still hold: the same spans land on the same ranges.